Test classes each sign a fan in their own way. Some borrow another test class's helper, such as HuaTiTest.logIn, WeiHuoDongTest.signIn or WeiShangChengActivityTest.logIn. Others build a UserBean by hand. Tests should log in through one shared step on the common base class, with the fan number and nickname stated at each call.

At present CommentActivityTest calls HuaTiTest.logIn(app) in answersAComment and in eachItemHasItsApi, so it depends on another test class for sign-in. That pattern is repeated across the test suite. Some tests call WeiHuoDongTest.signIn or WeiShangChengActivityTest.logIn. CircleExpertTest, TieziReplyTest and WeiShouYeActivityTest fill a UserBean and pass it to Gloable.setUser2SP. OrderConfirmActivityTest.noAddresses also logs F001 in as a hidden side effect, and ShouHuoTest relies on that. Because of this, which fan a test runs as is not visible in the test itself.

I'll put a logIn(fansNo, nickName) on AppTest and call logIn("F001", "Ann") in both CommentActivityTest tests. WeiShouYeActivityTest passes a null nickname, so the helper must accept null. noAddresses should then only clear addresses, which means ShouHuoTest and OrderConfirmActivityTest must log in explicitly first. The old static imports of logIn become unused and should go. The helper probably needs to match whatever the old HuaTiTest helper stored. I still need to check that, and the existing tests will pin it down.